The payment test, and with it the other chat-tab tests, breaks when the chat tab tries to turn a stream into an image that cannot be decoded. On a real device BitmapFactory gives back null for such a stream, and the app is written for that. Under Robolectric the same call throws instead, so the test fails for a reason no user would ever meet. The tests should see the device's behaviour, a null result, so that they check the payment flow and not a gap in the test host.

Today PaymentTest installs one shadow through its @Config: NoSyncPending, which answers false to ContentResolver.isSyncPending because Robolectric has no such method. Everything else falls through to Robolectric's own shadows. When the chat tab's rows load an image, BitmapFactory.decodeStream goes to ShadowBitmapFactory. For a stream it cannot make sense of, that shadow throws a RuntimeException where Android would return null. The exception escapes into the app code and ends the test.

I'll add a second nested shadow, UndecodableIsNull. It extends ShadowBitmapFactory and overrides only decodeStream(InputStream). It calls the parent's decodeStream and turns any RuntimeException into null, so a stream that does decode still gives its bitmap exactly as before. Then @Config lists both shadows. I considered changing the app to catch the exception, but real Android does not throw here, so that would be code written only for the test host. Like NoSyncPending, this belongs to the host's part. Only the one-argument overload is covered. If the app calls the overloads that take a padding Rect or Options, those probably still throw and need a look.

The same exception hits AttachmentTest, ChatFilterTest, EventConfirmTest and TaskStatusTest, since they all drive the chat tab. Each gets the same nested shadow next to its NoSyncPending. A shared base would avoid the copies, but each test already keeps its own host shadow, so I follow that pattern. The tests should pin down that the tab still shows its rows and the fee can be paid while an image does not decode.